The hand-written serializers, DonationAchievementSerializer among them, build their descriptors with a class named PluginSerialDescriptor, which is not imported and is probably not the kotlinx.serialization descriptor class. They should use the library's plugin-generated descriptor so the serializers compile and keep their serial names and elements.

Right now the static initializer in DonationAchievementSerializer creates a PluginSerialDescriptor with the serial name "com.solteza.donations.entity.model.DonationAchievement", INSTANCE and an element count of 2. It then adds "title" and "text" as required elements. The class imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal but has no import for any PluginSerialDescriptor. The type is probably meant to be kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same name, generated-serializer and element-count arguments and has an addElement method with a name and an optional flag.

I'll import PluginGeneratedSerialDescriptor and use it for the local variable and the constructor. The serial name, the count and the element order stay the same, so the wire format doesn't change. The same swap goes into the other serializers, such as NameValuePair, Increment, CategoryDto and DotLottieTheme. A test should check that the descriptor's serialName, elementsCount and element names and optionality are correct, and that a round trip through the serializer works.